In DatabaseHolder, the list that collects the DAO classes for the open helper is called filesToGarbageCollect. That name is wrong and misleading, since nothing gets garbage collected. It should be named for what it actually holds, so readers don't misjudge what the setup does.

After creating the session with IdentityScopeType.None, the constructor takes the collection returned by daoSession.d() and walks it with an iterator. It casts each element to a_2, adds that element's class to a list, copies the list into a Class array, and passes the array to openHelper.setDaoClasses. The list is named filesToGarbageCollect, which says nothing true about its contents. The only place it goes is setDaoClasses, so daoClasses is the accurate name. The unclear a_2 type and the d() call stay as they are.

This is purely a rename of a local variable. Behaviour, ordering and the array sizing from generatedTables.size() all stay the same. I'm doing similar naming cleanups elsewhere at the same time: urls in ChapterLoadTask and its callback becomes loaded, and the boolean v in setFlagged becomes flagged. No test needs to change. The existing database setup should still register the same DAO classes, so a compile check and a quick startup run should be enough.